The navigation helpers in CollectionFragmentDirections have ordinal names like actionToFirstDestination and actionToSecondDestination. A caller can't tell where each one goes without reading its body or the doc comment. Callers such as the subtitle dialog's collection button should be able to pick the right navigation action by name. Each helper should be named for its destination.

Right now CollectionFragmentDirections has six static helpers named First through Sixth Destination. Each one simply returns a graph-wide action from NavGraphDirections: toSearchFragment, toCollectionFragment, toMineFragment, toHistoryFragment, toLoginFragment and toLoginFragmentPopUpToHome. Apart from the bodies, the only thing tying ordinal to target is the Javadoc's "in order" list. That is fragile and makes calls like actionToSecondDestination in SubTitleDialog opaque. I'll rename them to actionToSearch, actionToCollection, actionToMine, actionToHistory, actionToLogin and actionToLoginPopUpToHome, and reword the comment to say the graph-wide actions lead to those places. Return types and bodies stay exactly as they are, so runtime navigation behavior is unchanged.

I could leave the ordinal methods in place as deprecated aliases. That would keep the ambiguity alive, though, and the known caller is easy to update. SubTitleDialog's collection case switches to actionToCollection. I still need to search the project for any other uses of the old names, since every one will break compilation. A small test should assert that each renamed helper returns a direction equal to its NavGraphDirections counterpart, including the pop-up-to-home login variant.